The banner ad's activity lifecycle handler picks its actions from the numeric position of each ActivityState constant. If anyone reorders or inserts a constant in that enum, the handler quietly runs the wrong branch, for example destroying the ad on the wrong event. The handling should follow the named lifecycle states themselves, so that changing the enum's layout cannot change behaviour.

Right now the handler switches on state.ordinal() and matches bare integers. Position 5 destroys the banner ad. Position 1 stops the deeplink time counter. Position 4 reports deeplink success and records the start time. Position 3 pauses the refresh timers. Position 2 resumes them. The existing comment already admits the weakness: the mapping depends only on declaration order, and nothing ties 5 to DESTROYED or 4 to STOPPED. The same ordinal pattern appears in the splash lifecycle listener, in NativeAdImpl's dispatcher callback and in BannerView's style switch. I'll convert all of them together, so no caller keeps depending on enum order, and update comments that talk about "case 1" or "case 3".

The fix is to switch directly on the enum and use the constant names DESTROYED, STARTED, STOPPED, PAUSED and RESUMED. Each branch body stays exactly the same. I'm choosing this over keeping the integers behind named int constants, because those would drift from the enum just the same. A switch on the enum ties each branch to a specific constant, so renaming or removing one breaks the build instead of silently rerouting. States with no case still do nothing, as before. The only thing to check is that my number-to-name mapping matches the current declaration order of ActivityState. A test should send each state and assert the matching action, such as destroy on DESTROYED and timer pause on PAUSED.